The email-verification screen's view callbacks are misnamed. The one that fires after a code is sent is called bindTitleBarViews, and the one that fires after a code is accepted is called showTitleBar. Neither name says what the callback does. Readers of the contract, presenter and callbacks are misled, so the names should describe the send-success and validation-success events.

In ValidateVerifiCodeActivity, bindTitleBarViews toasts the send-success string and starts countDownHelper. showTitleBar opens UpdateEmailActivity and passes the trimmed code as "verificationCode". Neither touches a title bar. The names probably clash with title-bar methods from BaseTitleBarActivity, which makes it easy to mistake these for overrides of the base class. I will rename them to onCodeSent and onCodeValidated, which match how SendEmailCodeCallback and ValidateEmailCodeCallback invoke them on a SUCCESS_CODE result.

This is a rename only. Behaviour stays the same. The ValidateEmailView interface in ValidateEmailContract must change in step with the activity. Both callback classes call through presenter.view and need updating. The comments in ValidateEmailPresenterImpl and ValidateEmailCodeCallback mention the old names and should follow. I still need to check whether BaseTitleBarActivity itself declares bindTitleBarViews or showTitleBar, because its own lifecycle may call them. If so, removing these overrides would change what runs there. A test should confirm that a success response for sending still starts the countdown, and that a success response for validating still launches UpdateEmailActivity with the code.